In batch audit, questions whose submit request fails are treated as if they had been audited. The result dialog includes them in the audited count, and choosing to continue takes them off the list along with the ones that went through. The user then has no way to retry them, and they think more was audited than really was. The screen can also crash when a store row has no question list or a question has no copy-person list. Failed questions should stay on screen for another try. The audited number should count only real successes.

Right now, each question with a choice is submitted through `SpotCheckService.patrolQuestionAudit`. The callbacks bump `successCount` when the code is "200". They bump `failCount` for any other code, for an exception while reading the response, or for a network failure. When the last callback arrives, `checkAllCompleted` sets `auditSubmit` to `successCount + failCount`, so failures count as audited. If the user continues, `removeAuditedData` drops every question whose `getSelectType()` is not -1. Failed questions keep their choice, so they vanish too, and nothing records which questions failed.

My fix is to track the failed questions for the current round. I'll keep them in a field set of `QuestionListDTO`, clear it at the start of each submit, and add to it at all three failure points: the non-200 branch, the catch block and `onFailure`. Then `removeAuditedData` skips any question in that set, and `auditSubmit` becomes just `successCount`. The comments near the count and in `onSubmit` currently say failures are included, so they need to be reworded to match.

I could reset a failed question's `selectType` to -1 instead, which would make the existing removal rule leave it alone. That throws away the user's choice and opinion, though, and the retry should resend the same decision. I could also remove successful questions from the list inside the callbacks. That would change the list while requests are still in flight, and the remaining counts are worked out from the list after the round. A separate set leaves the data as it is and changes only the final cleanup. I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. It's unclear whether these DTOs override `equals`/`hashCode`, and value equality could match two different questions with the same fields, so identity is the safer key. The callbacks probably run on the main thread, like the other UI work here, so the set shouldn't need synchronization, but that's worth confirming.

The remaining-question and remaining-store numbers are worked out from questions still at -1. The comment there says submitted questions keep their choice even when their request failed, so they are not counted as remaining. That logic is outside this change and still needs a look to see whether it fits with failed questions now staying on the list.

While I'm here, I'll fix two crash points. The total-count loop calls `getQuestionList().size()` without a null check, even though `removeAuditedData` already guards against a null list, so I'll skip nulls there. The submit call also does `getCopyPersonList().toString()`, which throws when the list is null. In that case I'll send "[]", which should match what an empty list's `toString` gives.

A test should run a round with a mix of results: a "200", another code, a thrown exception and a network failure. It should check that `auditSubmit` equals only the successes and that after continuing, only the failed questions remain with their `selectType` unchanged. It should also check that rows left empty are dropped and rows still holding a failed question are kept. A second round should start with the failed set cleared, so a question that succeeds on retry gets removed. Finally, a row with a null question list and a question with a null copy-person list should both go through without a crash, and the latter should send "[]".